The generated reflective wrapper classes cast the results of getDeclaredConstructor and getDeclaredMethod to the type those calls already return. The casts are redundant and clutter the output, and they may trigger compiler or IDE warnings. The lookups should assign the results directly, with no change in behaviour.

In ManagementPermission_, each lazy $getMember lookup calls ManagementPermission.class.getDeclaredConstructor with the String parameter types and casts the result to Constructor<ManagementPermission>. Because the call is made on ManagementPermission.class, a Class<ManagementPermission>, it already returns Constructor<ManagementPermission>, so the cast does nothing. The same holds for the sibling wrappers that look up constructors, and for the PropertyVetoException wrapper's getDeclaredMethod, which already returns Method. The cast only adds noise to the generated files and probably gives linters something to complain about.

I'll drop the cast in every one of these lookups and leave everything else as is: parameter arrays, setAccessible, and the Content.wrap error handling. Since the output is generated, the generator's templates also need checking so the casts don't come back, and the files beyond these still need a look. One comment, in LockInfo_, calls the cast unchecked, so any that mention it should go too. A test should check that the wrappers still compile without warnings and still resolve and invoke the same constructors.